Several job-intention tests repeat the same steps: open the post picker, wait for categories, pick the first one, then tap the salary row. The wheel-turning helper also sits in the mine test utilities, while the login tests turn wheels their own way through reflection. The tests should share one version of each, so they stay in step and read simply.

In MineSeekerJobsTest, and twice in MineSeekerRulesTest, the test goes to SelectPostActivity from ll_expect_post. It waits until rv_post_classify has items, taps item 0, and then clicks ll_expect_salary on the form. I want that sequence as one helper in MineUi, next to go, item and click. It should take the form Activity and only open the salary sheet. Each test keeps its own spin amount and its own confirm or close step, because those differ from test to test.

spin lives in MineUi and uses a hand-written reflection block. LoginRulesTest sets the item and calls onItemSelectedListener through ReflectionHelpers itself. I'll move spin into Harness as a public method using ReflectionHelpers.getField, still skipping a null listener and idling afterwards. Then LoginRulesTest calls Harness.spin, the mine tests import it statically, and the now unused imports go. The existing assertions stay as they are: "8k-9k", "150k-160k" and the refusal toast. They should keep passing, which confirms nothing changed in behaviour.